In the upcoming meetings list, host names load asynchronously. On a recycled row the host text keeps the previous row's name until the fetch returns, and a late answer can put the wrong host on a row. Each row should show only its own host, or nothing while the name loads.

Right now onBindViewHolder in UpcomingMeetingsAdapter reads creator_id from the invite and starts a Firestore get on UserData/creator_id. It never touches holder.meetingHost until onSuccess. A recycled holder therefore shows the old host name while loading, and it keeps that name if the fetch fails. If an earlier bind's fetch finishes after the holder has been rebound, that callback writes its name over the current row. I'll clear the text at bind time and tag meetingHost with creator_id. In onSuccess I'll return early unless the tag still equals the captured creator_id.

Cancelling the task isn't practical with the plain get() pattern used here. Tagging is cheap, and it matches how I'm fixing HomeAdapter and PendingMeetingsAdapter. Two quirks stay. If the holder is rebound to a different invite with the same creator, a stale answer is still accepted, but it carries the right name anyway. A missing "name" field still shows "null". A test should rebind a holder before the first fetch resolves and check that the older answer is dropped and the text is blank until the matching one arrives.